The Unit-returning composable bodies and actions in the device settings code hand back the value `O2.o_2.a`, whose name says nothing about what it is. The wanted outcome is that they return the standard Kotlin Unit value directly, so readers see plainly that nothing meaningful is returned.

The restart body for DeviceSettingsTab bumps the changed flags with updateChangedFlags and calls DashboardUtils.DeviceSettingsTab again with the captured arguments. It then returns `O2.o_2.a`. Elsewhere a local typed as `kotlin.Unit` is assigned from `o_2.a`, so that field is probably just the Unit singleton under an unclear name. I want each of these returns to be `Unit.INSTANCE` with an import of `kotlin.Unit`. That keeps the behaviour and makes the meaning obvious. Keeping the alias and adding a comment would still leave readers chasing an indirection.

The same swap goes into every sibling: the restart bodies, the no-op and setter actions, and the PDF task wrappers that pass the value into invokeSuspend. Where `O2.o_2` becomes an unused import, it comes out. The other files that change too still need a look for remaining references. No test depends on the identity of the object, but a test could check that invoke still returns Unit and still triggers the recomposition call.